The bar-chart dataset helper in `DataSetProvider` is misspelled as "Bard". Anyone reading or calling it trips over the typo, and it spreads to every chart that uses it. Rename it to `getBarDataSet` everywhere with no change in chart behaviour.

In this `ChartDataProvider` object, the direct-consumption chart and the own-consumption chart both build their bar dataset through `DataSetProvider.getBardDataSet`, passing context, entries, colour resources and label resources. The name is just a typo. There appear to be two `DataSetProvider` objects, each defining `getBardDataSet`. There is also a class-based `ChartDataProvider` that calls it in three places. A half rename would break compilation, so I rename both definitions and update every caller in the same pass.

I'm considering keeping a deprecated alias under the old name. These are internal helpers rather than a published API, so I'd rather have a clean rename and let the compiler flag any caller I missed. A project-wide search for "getBardDataSet" should still come back empty afterwards. Signatures, arguments and return types stay untouched, so no new tests are needed. A successful build and the existing chart tests are enough to confirm the charts are unchanged.